Two bugs in the editor toolbar's button handling. Cancelling the file picker for importing buttons still starts the import, handing a missing or empty result to the loader. Adding a new user button right after editing an existing one can overwrite that existing button instead of appending a new one. Cancelling should do nothing, and "add" should always add.

In onActivityResult, the import branch checks only requestCode == 102 and then queues a JsonLoadRunnable on importExportTask.executor with the returned data. The result code is ignored, so a cancelled pick still queues a load, and data may be null. I'll also require resultCode == Activity.RESULT_OK and data != null. That needs the Activity import, and the javadoc for resultCode should no longer say "ignored". A test should cover two cases: a cancelled result queues no load, and an OK result with data still loads.

onAddUserButton relies on pendingUpdatePos being unset, since onButtonModelChanged treats an unset position as "new button". Nothing here clears it, though. If an earlier edit left it set, probably from opening an existing button, the new model replaces that slot. I'll set pendingUpdatePos to null at the start of onAddUserButton. That is simpler than tracking the mode inside onButtonModelChanged. A test should edit a button, then add one, and check that the button count grows and the edited button is unchanged.